Data-only push messages are never handled. Their payload is always rejected as malformed, so the data handler does not run. Saved notifications also run together into one unbroken string. Each incoming push should be processed and stored as its own separate record.

In onMessageReceived, before calling handleDataPayload, I check the payload by building a JSONObject from remoteMessage.getData().toString(). The getData() map's toString probably gives a Java-style "{key=value}" string, not JSON, so the parse throws. The catch then logs the exception and skips handleDataPayload, as the existing comment warns. I want to give the map itself to the JSONObject constructor. That keeps the validation step and lets real payloads through. It is better than dropping the check or writing the map out as JSON by hand.

Inside the handler, each saved entry is title + "|" + message with no terminator. So whatever reads the stored notifications probably cannot tell where one entry ends and the next starts. I end each entry with "\n" in both branches of the ternary. The reader of the saved notifications still needs a look, to confirm it splits on newlines and copes with a trailing empty line. A test should send a data message and assert that handleDataPayload runs. It should also save two notifications and check they read back as two lines.